In SelectedPeopleBar, the view lookups after inflating the selected-people bar layout each cast the result of findViewById to Button, TextView or HListView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour exactly as before.

After inflating R.layout.choose_selectedpeople_bar, the constructor fetches btnSubmit, tvSeleteNum, hlvSelected, btnSelectedAll and btnUnSelectedAll. Each lookup goes through findViewById with an explicit cast to the field's type. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts do nothing beyond triggering "redundant cast" warnings. I drop the casts and keep the assignments as they are.

This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). That is worth confirming in the build configuration, because an older compileSdk would fail to compile. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The categoryMode branch and the rest of the constructor stay untouched. No new test is needed. A build plus a quick check that the bar inflates and its buttons respond is enough.